KotlinHelpers carries a launch wrapper that only forwards to Coroutines.launchDefault, so callers reach the same coroutine launch through two names. Callers should use the one launch entry point directly, leaving KotlinHelpers with just closeFinally and its documentation describing only that.

Today KotlinHelpers.launch takes a scope, an optional context, a start int, a suspend block and a defaults mask, and hands all five straight to Coroutines.launchDefault. It adds nothing of its own. The ActionDispatcher3 case for EraseObjectViewModel calls it with the view model's viewModelScope, a null context, start 0, a LaunchedWork block and mask 3. Other code in the project already calls Coroutines.launchDefault directly, for example MultiplexLambda. I drop the wrapper instead of keeping it as an alias, because two names for one call invite drift. I also trim the KDoc sentence that describes launch and leave only the closeFinally description.

The caller switches to Coroutines.launchDefault with the same arguments in the same order, so its behaviour should not change. I still need to search for any other users of KotlinHelpers.launch, and I should check whether the CoroutineContext import in this file is still used once launch is gone. A test should confirm that the tag 6 path launches the job on viewModelScope exactly as it did before.